Several test classes each reset AppUtil's static double-tap guard by reflection. Each copy is written its own way, and they use different reset values (0 in some, Long.MIN_VALUE / 2 in others). Tests should get one consistent, reliable way to open the click gate instead of scattered copies that can drift apart.

In PushQzActivityTest's setUp, right after StandIn.start(), the test reaches into AppUtil.lastClickTime by reflection and sets it to 0. A value of 0 only works if the Robolectric clock is already more than 500 ms past zero when the first tap happens. StandIn.start() already resets the same field, to Long.MIN_VALUE / 2, which lets the next click through whatever the clock reads. So the reset in setUp is redundant. It is also weaker than the one it overwrites, because it runs afterwards and puts the field back to 0.

I'm moving the reflective reset into a public StandIn.openClickGate(), which start() calls. The local copy in this test, along with its Field and AppUtil imports, then goes away. The other copies change too: MyProfileTest's helper is dropped, and its callers switch to StandIn.openClickGate(). Ui.pause() and ChatPeer.tap() now rely only on advancing the clock by one second, which clears the 500 ms window. A test should pin down that the first tap in a fresh PushQzActivity test still registers without any local reset.